GoodsCartHelper, like several other classes, compares strings with one of several near-identical null-safe equality helpers (TextCompare here; EqualsUtil and CompareUtils elsewhere). Having several versions of the same small check makes it unclear which one to use and leaves room for them to drift apart. I want every caller to use a single shared null-safe string comparison in app.common. The cart's off-shelf and out-of-stock checks must behave exactly as they do now, including which toast is shown, so that nothing changes for shoppers.

In GoodsCartHelper the add-to-cart paths treat an item as unavailable when `status` equals "0", when `stock` is empty, or when `stock` equals "0". Inside that branch the code shows `stock_msg` if the server sent one. Failing that, it shows the off-shelf prompt when `status` is "0", and otherwise the sold-out text. The `itemInfo` paths further down choose the toast the same way. Every "0" comparison goes through `TextCompare.equalsNullSafe`. Other classes do the same job through their own helpers, and I am moving all of them to one null-safe comparison in app.common.

The catch in this file is that the simple name `StringUtils` already refers to the class that provides `isEmpty`, which is probably `lib.core.utils.StringUtils`. I can't import a second class with the same simple name, and Java has no import aliases. So I call the shared helper by its fully qualified name, `app.common.StringUtils.equalsNullSafe`. Swapping the existing `StringUtils` import would break the `isEmpty` calls. A static import of `equalsNullSafe` would hide which helper is being used. Qualifying each call is noisy but unambiguous. The `TextCompare` import should probably be dropped afterwards, and I still need to check whether anything else in the project still uses `TextCompare`.

Behaviour has to stay identical. A null `status` or `stock` must not match "0", which means the null-safe helper has to treat null against a non-null value as unequal, just as the old one did. I should confirm that the shared helper's semantics match `TextCompare`, including treating null as equal to null. A test should cover these cases:
- `status` "0" with no `stock_msg`, which should give the off-shelf prompt;
- `status` "1" with `stock` "0", which should give the sold-out text;
- a null or empty `stock`, which should be treated as unavailable;
- a non-empty `stock_msg`, which should always win;
- a null `status` with `stock` "5", which should go on to the normal add flow.